A player who leaves the lobby stays counted in the round, so the lobby can report itself full with free slots and can carry stale players into the game. The login kick reasons are also swapped: "game started" is reported as full, "game full" as other.

Today onLogin uses KICK_FULL when the state is not LOBBY and KICK_OTHER when alive.size() reaches max. That is backwards, so I swap the two results and leave the messages as they are. In onQuit, only the branch that announces a death touches alive. The other branch, the plain "hat das Spiel verlassen" path, which is probably the lobby quit, only sets the message. Capacity is measured by alive and not by the online count, so every lobby quitter keeps holding a slot. The fix is to remove the player from alive in that branch too, and to wrap it in braces.

The Javadoc on alive in Template has to stop saying that only an INGAME quit removes a player. The existing quit test should assert that alive ends up fully empty, not just that it lacks Bob. While I'm in this area, Cmd_setlobby and Cmd_setspawn should return true on success so Bukkit doesn't print the usage text.